In the account balance list, a row whose item has no fund coin info shows stale balances, coin name, icon and working recharge, withdraw and trade buttons from whatever item that recycled row held before. Such rows should instead appear blank and do nothing when tapped.

In convert of AccountBalanceAdapter, when item.getFundCoinMapBean() returns null the method returns straight away. The comment there says such rows get no text and no click listeners. But BaseQuickAdapter recycles views, so an early return leaves everything the previous bind set: the normal and lock balance text, the coin name, the coin icon, and the listeners on tv_recharge, tv_withdraw and tv_trade. A tap on one of those buttons could then act on a different coin.

I'll fix it inside the null branch by clearing each view before the return. I'll set empty text on the two balance views and the coin name, set a null drawable on iv_coin, and set null click listeners on the three buttons. Hiding the row would change the list layout, so clearing is the narrower fix. The coin name and icon IDs come from com.chainup.exchange.kk.R, so I'll refer to them by that fully qualified R, and I need an ImageView import. A test should bind a full item, then a null-info item to the same holder, and check that the texts are empty, the icon is cleared and the buttons have no listeners.